The comment list screen's response handler, like the brand screen code next to it, calls its list adapter and list view through one-letter methods (a, b, c, d). You cannot tell what each call does to the list or its footer without opening the classes. I want these calls to say what they do, so the paging and footer logic can be read and reviewed safely. Behaviour must not change.

Today the comment handler does several things on success. It stores totalPage into activity.pageIndex and passes the msg array to the adapter through a(). If refreshing, it stops refreshing; otherwise, if hasMore is set, it clears hasMore and calls b() on the list view. When page equals pageIndex it calls d(). On a JSONException it also calls d() and leaves both flags alone. From the list view's behaviour, b() probably ends a load-more, d() marks the end of data and c() resets the footer. I want method names that say this: setComments, onLoadMoreComplete, showNoMoreData and resetLoadMore.

This is a rename only, not a change to the paging logic, so every condition stays exactly as it is. The same methods are called from BrandDataHandler, both load-more listeners and BrandTabListener, so all of them must move together. The comments that mention d() or c() need updating as well. The brand adapters also need a descriptive name for a(); setArticles fits their content. A test should check two things after the rename. First, the footer shows no-more once page equals pageIndex, and also after a malformed response. Second, refresh and load-more still clear only one flag per response.